The method that builds the liked-by line in the circle feed adapter is hard to read. Its list parameter and a loop variable are both named after the adapter's current-user field, `userInfo`. In the span loop, the local variable hides that field. A reader, or a later edit, can easily mistake one for the other. I want names that make clear which values are the likers and which is the logged-in user. The output must stay exactly the same: the same text, the same clickable spans, and the same `isParse` result.

`addClickablePart` takes a `List<FavUser>` called `userInfos`. The adapter also has a field `userInfo` that holds the current user. The first loop appends each liker's name and compares `userInfos.get(i).uid` with the field `userInfo.id` to set `item.isParse`. The second loop then declares a local `FavUser userInfo`, which hides that field for the rest of the loop body. The code works today, but only by luck of ordering. If someone later checks the current user inside the span loop, `userInfo.id` would quietly resolve to the liker instead.

I'll rename the parameter to `favUsers` and the loop local to `favUser`, so the names match the `FavUser` type. I could write `this.userInfo` at each use instead, but that still leaves two things with the same name, and every reader has to remember the qualifier. Renaming the field would touch more of the adapter than needed. The user-id variable in `FriendsDetailActivity` has a similar vague name, `uid`, so I'll call it `myId` there and update its comments. Those comparisons still unbox and compare by value, exactly as before.

The behaviour should not change at all. The span offsets still begin after the one-character heart placeholder and move forward by each name's length plus one for the "，" separator. A test with likers "Ann" and "Bo" should find clickable spans at [1,4) and [5,7). It should also check that `isParse` becomes true when the current user's id appears among the likers.